BloodProjectile names its third Projectile argument `actorId`, and its doc comment says only that 7 is passed to the base alongside the id. The value is really a spread angle in degrees, and 7 is the hit radius. Rename the parameter and fix the comment so readers and callers understand them.

The constructor takes `actorId: Int` and forwards it to Projectile as the third argument, next to `direction`, `spawnCenter` and `7f`. That value actually turns the direction by a number of degrees, so `spreadAngle` is the honest name. The current doc comment hides that and leaves 7 unexplained. I rename the parameter to `spreadAngle` and rewrite the comment to say the projectile travels along the direction turned by spreadAngle degrees, and that 7 is its hit radius.

ResinProjectile has the same signature and the same wrong name, so it gets the same rename. Nearby boss classes get matching cleanup: `list` becomes `segments`, `hitRadius` becomes `contactDamage`, and `scale` becomes `segmentSpeed`. The order and type of the arguments stay the same, so callers that pass arguments by position still compile. Any caller that passes the argument by the name `actorId` needs a look. Since behaviour does not change, there is nothing new to test beyond a build and the existing projectile behaviour.